The login screen is unstable in several ways. It can crash when the Facebook profile request returns no data, or when a server auth error arrives with no description. Tapping the Facebook button starts the Facebook login flow twice, and it does so even when a Facebook account is already saved. Regular login sends the raw username field text, not the value that was just validated. Login should behave predictably and never crash on missing data.

In the Graph request callback, onCompleted calls jsonObject.optString straight away. When the request fails, jsonObject can be null, so this probably throws before the try block can do anything useful. I will return early when it is null. The error-body handler has a similar gap. It checks that the parsed TokenAuthError message is not null, but it calls contains on error_description without checking that field. I will guard msgNotify against null so we fall through to showing whatever we have, or nothing. The Facebook button handler calls logInWithReadPermissions unconditionally, and then, if no KEY_FB_ID is stored, it also calls mBtnLoginFacebook.performClick(), which probably starts a second login. Even when an id is cached, it still opens the Facebook dialog. I will call logInWithReadPermissions only in the branch where the id is empty and drop the performClick. This also keeps the flow out of whatever listener the hidden SDK button has.

In the username/password case, the code validates uName earlier but then passes edt_user.getText() to userLogin. I should confirm how uName is derived, since it may be trimmed or normalized. Passing uName keeps validation and submission consistent. Tests should cover a null Graph response, an error body without error_description, a Facebook tap with and without a cached id (login invoked exactly once or not at all), and that userLogin receives uName.